In ApiClient, getApiUrl and getUploadUrl each hold their own identical copy of the code that reads a value from the manifest meta-data. The only difference is the key. Remove the duplication so future settings read from the manifest don't repeat the same lookup and error handling.

Right now getApiUrl and getUploadUrl each call getPackageManager().getApplicationInfo with GET_META_DATA, read a string from metaData, and return an empty string on NameNotFoundException. The only difference is the key, "API_URL" or "UPLOAD_URL". Any further manifest setting would copy the same block again. I'll move the lookup into a private static helper that takes the Context and the key, and have both public methods delegate to it. That keeps their signatures and javadoc as they are for callers.

Behaviour has to stay exactly the same. A missing package still gives "". A missing key still gives whatever getString returns, probably null. A null metaData still throws, just as it does today. I'm not fixing those cases here. A test should check that each public method returns its own meta-data value and that a NameNotFoundException still produces "".